The animated ground obstacle (any type other than 1) cycles through the standing frames even though its resting region is the jump frame "j1", so it looks wrong in play. It should animate with the jump frames and keep working with the project's renamed actor drawing and animation APIs.

For every type other than 1, GroundObstacle builds its FrameAnimation from Assets.SpriteFrames.standFrames but sets lowerRegion to "j1". So once the player is nearby, the visible frames jump from the jump sprite to standing sprites. The fix is to build the animation from the jump frame list, taken from GameConfig.SpriteFrames as the sibling classes now do. The 0.08f frame duration and play mode 2 stay as they are.

The same pass also aligns this class with the shared API. The per-frame override is probably called draw in Actor now, so followPoints has to become draw(SpriteBatch, float, Vector2[]). Frame fetching becomes updateAndGetFrame, matching HazardObject, Collectible and the others. The particle check still asks getFrameIndex(updatePos)==1, so I need to confirm that index still lines up with updateAndGetFrame. Type 1 is untouched. A test should check that a nearby non-type-1 obstacle returns jump frames, and that particles spawn only on frame index 1.